The weapon store procedures fill shop slots 0 through 9 with single items. Each slot's stack count is set with a wrapped literal cast, `(int) (1)`, on a value that is already an int. This happens in every slot of this procedure and its sibling tick procedures. The noise makes the slot-filling code harder to read and review, and it suggests a type conversion that never happens. I want the count written as a plain `1` everywhere. Each slot should still receive a fresh stack of exactly one of the same item, so the store's behaviour does not change.

Right now each block in this procedure gets the current container map from `_current`. It checks that the map is a `Map`, builds a new `ItemStack` for one item, and calls `m_41764_` on it with `(int) (1)`. It then puts the stack into a numbered slot with `m_5852_` and calls `m_38946_` on the player's `f_36096_`. The name `m_41764_` is unclear. From the call site, and from the sibling procedure's comment that every slot holds exactly one item, it probably sets the stack count. Slots 0 to 4 use vanilla `Items` constants. Slots 5 to 9 use mod items fetched through `SemModItems` with `get()`.

There is no bug here, only noise. The expression `(int) (1)` casts an int literal to int, inside two sets of parentheses. It reads as if some wider numeric value were being narrowed, which invites a reader to look for a double or long that does not exist. The same pattern repeats in every slot, so the noise adds up across the file. It also appears in the sibling procedures `WeaponStoreTick5Procedure`, `WeaponStoreTick6Procedure` and `WeaponStoreTick8Procedure`.

I plan to replace the argument with the bare literal `1` and leave everything else alone. I am keeping the item choices, the slot indices, the `instanceof Map` guard, the per-slot construction of a new `ItemStack`, and the `m_38946_` call after each set. The blocks are similar enough that a loop over an item-and-slot table is tempting. I am not doing that here. It would turn a readability cleanup into a structural change to code that works. It would also mix vanilla constants with supplier lookups in one table, and reviewers would have to check ordering and lazy `get()` calls again. A plain textual cleanup is easy to verify by eye.

The main edge case to rule out is overload resolution. If `m_41764_` had overloads taking other numeric types, dropping a cast could in principle pick a different one. Here the cast target is `int` and the literal is already `int`, so the static type of the argument is the same before and after. Whatever overload is chosen now is chosen afterwards too. There is no constant folding or sign concern either, because the value is the literal one in every slot. The comment about mod items coming from `SemModItems` through `get()` stays accurate.

This should land together with the same cleanup in `WeaponStoreTick5Procedure`, `WeaponStoreTick6Procedure` and `WeaponStoreTick8Procedure`, so the family stays consistent. Any other store tick procedures that follow the same pattern still need a look. I will search the project for `(int) (1)` passed to `m_41764_` so none are left behind. Nothing outside these method bodies depends on the argument's form.

Since behaviour should be identical, the useful check is that it really is. The project must still compile. After a store tick runs against an open container, slots 0 through 9 should each hold a stack of count one of the expected item: the five vanilla items in slots 0 to 4, then `P_120_X_144MM_BULLET`, `P_50_X_39MM`, `P_50_X_99MM_BULLET`, `P_762_X_54MM_BULLET` and `P_9MM_X_124_BULLET` in slots 5 to 9. The slots must not share a stack instance. A test that reads each slot's item and count after the procedure runs would pin this down. The same assertions apply to the sibling procedures.